In the courier list item binding, the service-tag container is held in a local variable named addLinearLayout, but it is really a RelativeLayout that holds the tags. The misleading name makes the binding code harder to read and maintain. I'd like the variable renamed to something that says what it is, with no change in behaviour.

Today the binding looks up R.id.item_tag_layout, casts it to RelativeLayout, and stores it in addLinearLayout. It clears any old children left on the recycled view. Then, when courier.getIsSupportErrand() is not 0, it posts a TagLayoutRunnable with a zero delay so the tags are built after binding returns. The name suggests a LinearLayout that views get added to, which does not match the cast type or the resource id. A reader could easily reach for LinearLayout-specific calls by mistake.

I'm renaming the variable to tagLayout, after the id item_tag_layout, and updating all four uses: the child-count check, the removeAllViews call, the postDelayed call, and the runnable's constructor argument. The cast, the condition, the posting and the runnable stay exactly as they are. The variable is local, so nothing else should reference it, and a rename alone won't change behaviour. No new test is needed. Existing list rendering should still show tags only for couriers that support errands, with no stale tags on recycled rows.